The progress HUD calls in the message details screen, and in other activities, use unreadable one-letter method names such as `b` and `c`. Nobody can tell which call shows an error and which shows success. The calls should use the HUD's descriptive methods so each intent is clear and the code is easier to maintain.

In UserMsgDetailsActivity the detail-load handler calls `SVProgressHUD.b(...)` with an error message and the GradientCancel mask when the event fails. The delete handler, `onEvent(UserStringHandler)`, calls `b` on failure and `c(this, "删除成功！")` on success before `finish()`. From the arguments, `b` seems to be the error display and `c` the success display. Because the names say nothing, a reader has to guess, and a later change could easily pick the wrong variant. I'll switch them to `showErrorWithStatus` and `showSuccessWithStatus`, keeping the same arguments and mask type, so behaviour should not change.

This is a rename across the codebase, not a local fix. I shouldn't wrap the calls in a helper of this activity's own. The same calls recur in ScoreBaseActivity, PwdActivity, ModifyPwdActivity_ and SendUserMsgActivity. There the `a` overloads map to `showWithMaskType`, `showInfoWithStatus`, or `getInstance(this).dismiss()` depending on the arguments, so each call needs a careful look. Callers need not all be updated at once, since ModifyPwdActivity_ already calls `showWithMaskType` alongside the one-letter `a` calls. A quick check that a failed event shows the error HUD and a successful delete shows the success HUD and then finishes would confirm nothing moved.